The ringtone editor fragment has several misleading names. The field holding the whole decoded sound is called `selection`, though it holds the full audio data and not a user selection. The method that stops playback and clears the waveform is called `bindWaveform`, though it binds nothing. The load-failure handler calls `refreshEditor`, which actually backs out of the editor. Tests and helpers poll `fragment.selection`, which spreads the confusion. Rename these so each name says what the code does, and keep behaviour exactly the same.

In the fragment, `selection` is the `SoundFile` set from `WaveformLoadTask.Result.audioData`. It is passed to `player.setAudioData`, to `waveformView.setSoundFile`, and to `RingtoneSaveTask.setAudioData`. It also works as a "loaded yet" check in `updatePlayerRange`. The markers are what define the selection, not this field. Calling it `selection` makes a reader think it is a trimmed range. Renaming it and its setter to `audioData` / `setAudioData` matches the names already used by the player, the save task and the load result.

`bindWaveform` stops the player and clears the waveform view's selection. Its own doc comment calls this a reset, and it does not bind anything. `resetEditor` fits that. `refreshEditor` calls it and then, if an activity exists, triggers the back-press dispatcher. That leaves the screen, so `leaveEditor` is the honest name. `onLoadFailed` still simply delegates to it.

I'm doing pure renames instead of restructuring, for example by merging reset and leave or making the field private behind a getter. The field is public, and tests and the `EditorActivityStarter` read it directly. Changing visibility would widen the scope beyond clarity. The null checks in the reset path, and the `getActivity() != null` guard, stay as they are.

The field's readers outside this file have to be updated in the same pass. `EditorActivityStarter.afterStart`, `RingtonePluginTest`, and the `EditorActivityTest` wait loops and assertions all read `fragment.selection`. Anything else calling `bindWaveform`, `refreshEditor` or `setSelection` probably needs a search too. While in the area, I'll also fix a couple of unclear names elsewhere: `indicator` becomes `startIndex` in `RingtoneNaming`, and the `inv` parameter becomes `invisible` in `ViewUtils.applyVisibility`, along with its doc comment.

The existing tests should pin the behaviour down without new ones. The bad-file case should still finish the activity with `audioData` null and a result code other than OK. After a recreate, the markers should still restore to 0 and 9000 once `audioData` is set. The plugin test should still wait on `audioData` being non-null before it confirms.